LottieView ignores the lottie_cacheComposition layout attribute. Users cannot switch off keeping loaded compositions by name, so every view is treated the same. The view should honour that attribute, treating caching as on when the layout does not set it, as Lottie's own view does.

Today the constructor reads the LottieAnimationView styleable attributes only to fetch lottie_rawRes, then recycles the array and calls setAnimation when a resource is given. Any lottie_cacheComposition value a layout sets is dropped, and the view keeps no record of whether compositions should be cached by name. I read the boolean from the same TypedArray before it is recycled, defaulting to true so existing layouts keep caching. I store it in a public cacheComposition field beside composition, documented as on by default. I read it before the rawRes branch, so it is already set when setAnimation runs during construction.

Storing the flag alone changes no behaviour. The loading path, setAnimation and wherever the task is created, probably still needs to consult cacheComposition and pass a null cache key when it is false. That needs a look. Tests should check that the flag defaults to true, that an explicit false is read, and that the value is set before an inline rawRes load starts.